The task class that serves app bundles, app instance id lookups and consent-gated app instance ids still uses the old names: the manager class, its service-holder field, its readiness and database checks, the storage-type consent enum and the logger's accessor and warning call. Those have been renamed across the measurement code, so this class no longer matches its callers and dependencies. It should use the new names and behave exactly as before. Callers should see the same results, including null when analytics storage consent is denied.

The class switches on its type. In case 0 it checks that the holder's manager is initialized and wraps the package's bundle in a BundleHolder. In case 1 it checks readiness, checks the database helper, and queries the app instance id by name. In the default case it reads the app id from AppMetadata. It returns an app instance id only if ANALYTICS_STORAGE is granted both by the stored consent settings and by ConsentSettings.of(100, metadata.consentVersion). Otherwise it logs a notice and returns null. None of this logic is wrong. The problem is naming. AppManager is now MeasurementManager, ServiceHolder's field is now manager, checkInitialized is now ensureReady, and the database check is a static ensureReady(db) on MeasurementManager. StorageType is now ConsentSignal, and the logger is reached through logger() with notice.log instead of getLogger() and warn.

I'm doing a straight rename and leaving the control flow alone. Adding any logic to a rename makes it harder to review. The double consent check has to stay as an AND of both grants. The static ensureReady(db) overload sits next to the instance ensureReady(). I should probably confirm the overload resolves to the database check and not to something else. I also need to check that ServiceHolder, MeasurementManager, ConsentSignal and the logger's notice channel really expose these members, since they are being renamed elsewhere.

Tests should pin down three things. Case 0 returns a BundleHolder whose bundle matches the manager's bundle for the package. Case 1 returns the database's value for the name. The default case returns null and logs the consent-denied notice when either consent source denies ANALYTICS_STORAGE, and returns the manager's id only when both grant it.